The service manager that builds the user-verification payload, re-syncs the profile per app version and refreshes order statuses no longer matches the code around it. It calls the push SDK through unclear short names (`l2.Z()?.a()`), reaches preferences through a `FACTORY` accessor, fills `UserVerificationModel` with parameter names it no longer declares, and hands order ids to `fetchOrderStatus` in the wrong type. The file should build against the push SDK's public `OneSignal` API, the preferences singleton and the current model, while sending the same values and behaving the same at runtime.

Today `buildUserVerificationModel`-style code passes `localeCode`, `fcmId`, `appAbbv`, `androidAbbv`, `buildTime`, `deviceInformation`, `buildVersion`, `defaultTimeOffset` and `loginType` into `UserVerificationModel`. It gets the OneSignal id through `l2.Z()?.a()`. `updateAppVersion` reads and writes `lastUpdatedVersion` through `AppPreferences.FACTORY.get()`. The order refresh loop passes `order.orderId` straight to `fetchOrderStatus`. None of these match what the surrounding code now exposes, so the file does not fit the rest of the project.

The fix is mostly renaming, not new logic. The push id should come from `OneSignal.getDeviceState()?.userId`. The `stringOrDefault()` fallback stays so a null device state still yields a default string. Preferences go through `AppPreferences.getInstance()`, which matches the other callers moving off `create()` and `AppPreferences(this)`. I considered keeping a local factory wrapper, but a single accessor is simpler and consistent.

The model arguments map one to one onto the names the model now declares. The values stay as they are: the SDK int as a string, `getDeviceInfo()`, version `93`, the UTC offset in seconds, `otp = null` and the literal `1`. Some of the new pairings still need a look against the model's meaning, such as `localeCode` feeding `authToken` and `fcmId` feeding `deviceId`. For `fetchOrderStatus`, the stored `orderId` is probably not a `String`, so I convert it with `toString()`. It is worth checking how a null id would render.

`updateAppVersion` must keep its semantics. It re-sends the profile while the stored version is below 93, and stores 93 only after a successful response, so failures and exceptions retry on the next call. A test should pin that down: a failing call leaves `lastUpdatedVersion` untouched, and a success sets it to 93. It should also check that a null OneSignal device state still produces a non-null `oneSignalId`, and that each stored order triggers exactly one status fetch with its id as a string.